The size chart screen's generated binding is wired to the wrong parent and child types. It extends the general item detail base and treats its included cell as a plain detail price cell held in a `sizeChart` field. The size chart layout has its own base binding and its own size chart variant of that cell, so the class does not line up with the layout it serves. The binding should extend the size chart base and drive the size chart cell it actually includes. Rebinds, pending-state checks, lifecycle forwarding and change notifications must all reach that child.

ItemDetailBinding3 extends ItemDetailBindingBase. Its constructor passes bindings[2] to the super constructor as a DetailPriceCellBinding, along with a View, an EmptyView, an ImageView and a TextView. It registers `sizeChart` as a contained binding, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to `sizeChart`. onFieldChange sends local field 0 to onDetailCellChanged, which also takes a DetailPriceCellBinding. So this class is built around the generic detail base and the generic cell, not around the size chart layout.

What I need is for the class to extend ActivitySizeChartBinding. That base probably declares its included cell as `content` with the type DetailPriceCellSizeChartBinding, and probably takes the same constructor shape: the binding component, the root, one local field, the cell, then the four views from bindings[4], [6], [5] and [3]. I still need to check that the order and types in its constructor match before relying on it. Other bindings in this module are also being moved to the readable ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind and inflateInternal. So I expect this base to expose the standard lifecycle and rebind methods this class already overrides.

I could keep the old base and only change the cast. That would leave the field typed as the generic cell, and the super call would not accept the size chart cell unless the two types are related, which I should not assume. The other way would be to add a `sizeChart` alias in the new base. That would duplicate state. Switching the base and replacing every use of `sizeChart` with `content` keeps one child reference, and this class controls it throughout. onFieldChange's cast and onDetailCellChanged's parameter have to change to DetailPriceCellSizeChartBinding together. If only one of them changes, the call will not compile or the cast will fail at runtime. The constructor still reports one local field. The field 0 routing and the rule that only OpCodes.CODE_0 marks the binding dirty stay as they are.

Edge cases are mostly about the child being missed. invalidateAll sets dirtyFlags to 0x2L and then has to invalidate `content`, or the size chart cell would keep stale values. hasPendingBindings has to return true when `content` has pending work even if this binding's own flags are clear. executeBindings clears dirtyFlags under the lock and then runs the child's pending bindings through executeBindingsOn(content). Some comments still call the child sizeChart. That still describes its role, but the name no longer matches the field. Any code that builds this class or reads `sizeChart` from it needs a look, because that field will no longer exist here.

A test should inflate the size chart layout and confirm a few things. The contained binding is the size chart cell. Calling invalidateAll makes `content.hasPendingBindings()` true. A lifecycle owner set on the parent reaches `content`. Executing pending bindings leaves both parent and child clean. It should also pin onFieldChange: local field 0 with OpCodes.CODE_0 marks the binding dirty, and any other field id or local field id returns false.